The file helpers in BDFile hide failures. Stream copy returns the byte count written so far when a read or write fails, so a partial copy looks like success. Directory copy always reports true, even if nested copies fail, and it crashes when a directory can't be listed. Reading a character from an empty file throws instead of giving the default value. Callers need honest results so they can tell a failed copy from a good one.

Right now copy(InputStream, OutputStream) returns -1 only when either stream is null. If an IOException happens partway through, it prints the stack trace and returns `written`, which is the partial count, so callers can't tell it apart from a complete copy. The fix is to set `written` to -1 in the catch block. That matches the null case and whatever callers already check, so I don't need a new return convention. Neither stream is closed here, and that stays as it is. I'll update the doc comment to say so.

copyDir has two problems. srcdir.list() can return null for an unreadable directory even after the isDir check, and the for-each then throws. I'll return false there. The nested results are also thrown away and the method ends with return true. I'll keep a result flag that goes false on any failed nested copyDir or any file copy with a negative size, and keep going through the rest of the entries. A best-effort copy that still reports failure seems more useful than stopping at the first error and leaving things half-copied with no indication. I'll write `copyDir(...) && result` in that order so the recursive call always runs and isn't short-circuited. The path-based copy probably returns -1 on failure, but I need to confirm that.

The single-character read indexes buffer[0] without checking. For an empty file the buffer has length zero and that throws ArrayIndexOutOfBoundsException. I'll return `defaultval` when the buffer is empty. Read IOExceptions still become unchecked exceptions.

Tests should cover: a stream that fails mid-copy returns -1; a tree with one unreadable child makes copyDir return false while the other files still get copied; and an empty file returns the default character.